Click listeners and callbacks across the history, trade, market and fund screens run their null checks through a helper class, va0.o_2, whose methods g and f say nothing about what they do. Anyone reading the order-detail click handler has to look the helper up to learn that these are parameter and expression null checks. The code should use the standard Kotlin runtime checks for parameters and expression values instead, keeping every checked value and message string as it is, so the handlers read plainly.

Right now OpenOrderClickListener imports va0.o_2. It calls o_2.g(activity, "this$0") and o_2.g(baseActivity2, "this$0") on the captured activity in both switch branches. It calls o_2.f on the receive-amount description strings, which come from getResources().getString with receive_amount_desc or est_receive_amount_desc depending on hasLoaded. The way the calls are used tells me g is the parameter null check and f is the expression-value check. Nothing in the name says so, and the same pattern appears in the order confirmation callback, the filter listener and both IDR listeners.

I will swap the import for kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and each f call becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, including the truncated one with the ellipsis character. I considered renaming methods inside o_2 instead. That would keep a second copy of the Kotlin runtime checks alive, and the runtime library probably already ships with the app. Going straight to Intrinsics removes that duplicate.

Behaviour should not change. I still need to confirm that o_2.g and o_2.f throw the same exception types, with the same message format, as the Intrinsics methods. If they differ, a crash report could read differently. The same replacement has to be made in the other listeners and callbacks, and I need to check whether anything still imports va0.o_2 before it can go. For tests, clicking with hasLoaded true and false should still show the right label and description. Passing null into a checked parameter should still throw.